Several test classes each carry their own copy of the same two helpers: one that signs in a stored user by phone with a server-issued token, and one that finds the first view of a given class in a view tree. HomeTest even inlines the sign-in steps in a test body. The copies can drift apart and make new tests longer. Each test should share one version of each helper.

HomeTest builds a session inside bannerHomeButtonsOneYuanCardsAndSearchOpenTheirPages. It looks up the user with server.findUser, fills a UserBean with the uid and a token from server.issueToken, and saves it through UserSession.saveUser. It also has a private static find(View, Class) that walks ViewGroup children recursively. GoodsTest and RedBagTest hold identical private copies of both. MeTest has a logIn() with the phone number fixed. AccountTest's @Before writes only the token, with no uid. I could keep the copies and tidy them one at a time, but the shared AppTest base is the natural place for them. So I'm adding a protected login(String phone) that returns the User, and a protected static find(View, Class) to AppTest. Then each subclass drops its copy and the imports only those copies needed.

HomeTest keeps its private find(Fragment, int). It has a different signature, so it overloads the inherited find rather than hiding it, and both stay callable. One side effect: AccountTest now also gets a uid stored in its session. That is probably harmless, but its assertions still need a look. No new test is needed. The existing home, goods, red-bag, me and account tests must still pass, which confirms that the shared helpers behave like the copies they replace.